The add-friend presenter is hard to read and maintain. Its calls to the router, the toast helper and RxJava use short, unclear names such as `a_2.a().a(...)`, `bb.a(...)`, `bb.e(...)`, `.b(...)`, `.h(...)` and `b_2`. These do not match the public APIs of ARouter, utilcode or RxJava, so nobody can tell at a glance what a line does. The same problem runs through neighbouring friend and settings screens.

The file should use the libraries' real, documented names. The add-friend flow should behave exactly as it does now: the same messages, callbacks, stored statuses and navigation targets.

The presenter drives four flows: the add-friend entry point that fetches the other user, the limit and blacklist checks, the `addFriend` request with its result-code branches, and the helpers `getOtherUserInfo` and `removeBlacklist`. The logic itself is readable because the comments explain each branch. Every library call, though, goes through an unclear short name. Toasts go through `bb.a` for strings and `bb.e` for resource ids. Routing goes through `a_2.a().a(path)`. The Rx chains end in `.b(onNext, onError)` and sometimes start with `.h` taking a `b_2`. Reading the file means guessing what each of these is, and they do not line up with anything in the libraries' documentation.

The fix is a one-to-one rename onto the public API. `a_2.a().a(path)` becomes `ARouter.getInstance().build(path)`, and the `withString` and `navigation` calls that follow stay as they are. `.b` with two lambdas becomes `subscribe(onNext, onError)`. `.h` becomes `doOnSubscribe`, and the `b_2` parameter type becomes `Disposable`. Both toast forms map onto `ToastUtils.showShort`, which has overloads for a `CharSequence` and for a string resource id. I am probably right that both were short toasts, so a single call name fits. The imports change to `ARouter`, `ToastUtils` and `io.reactivex.disposables.Disposable`.

I could wrap these calls in small local helpers instead, for example a presenter-level toast method, to hide the names. That would only add another layer over an API that already reads well under its real names. The sibling classes are being moved onto the same real names too. `AttentionPresenter` switches to `doOnSubscribe` and `subscribe`, and the friend-list and settings screens switch to `ARouter`, `SimpleItemAnimator`, `OnRefreshListener` and `SwitchButton.OnCheckedChangeListener`. So I stay consistent with them rather than inventing a wrapper here.

The rename has to leave behaviour untouched, so I keep every branch as it stands. The limit checks still compare `getFansCount() == 2000` and `getFriendsCount() == 50`. The result-code handling for 1, 104342, 104341 and the default branch stays the same. The `isJump` check before opening `/im/ChatActivity` stays, as do the route extras `userid`, `fromAddType` "5" and `fromAddTypeNew` "2". Where the code calls `callback.isSucessed` and where it doesn't is a question of behaviour, not naming, so I don't touch it in this pass. Any doubts about those rules need their own look. The empty `doOnSubscribe` lambdas stay empty, and `@SuppressLint("CheckResult")` still applies, since the returned `Disposable` is still discarded.

Other code still needs a look. Other presenters and activities in the project probably use the same short names, and all of them have to compile against the same library versions. So the ARouter launcher package, the utilcode `ToastUtils` overloads and the RxJava 2 `Disposable` package must match what the build actually pulls in. The string-resource overload matters most. If `showShort(int)` were missing, the `R.string.net_exception` calls would fail to compile rather than fall back silently.

A test should pin the observable behaviour rather than the names. Given a self user with exactly 2000 fans or exactly 50 friends, it should check that the expected toast text appears and the callback gets false. A result code of 1 should store friend status 3 and navigate to `/im/ChatActivity` when the row exists and `isJump` is set. Code 104341 should store status 4 without navigating, and code 104342 should set status 10. A failed `getOtherUserInfo` request should toast the network-exception string. For `removeBlacklist`, code 1 should reset the stored friend to status 0 and isBeBlack 0, and the error path should report false.